In the index operation list, an item with no image URL shows a wrong cover. As rows scroll and recycle, such an item keeps showing the image of whatever item last used that row. Items without an image should show the default cover instead.

In onBindViewHolder, the cover is loaded through Glide only when item.getImgUrl() is non-empty. For an empty URL nothing touches holder.ivCover. A recycled holder therefore keeps the bitmap from its previous binding. Worse, a request still in flight for the old item can finish after the rebind and drop the stale image into the view. Title and content are always set, so only the cover is wrong.

I want an else branch that first calls Glide.with(mContext).clear(holder.ivCover) and then sets the default drawable, R.drawable.discover. Clearing first matters. Setting the resource alone could be overwritten by a late pending load. I could instead pass a null model to Glide with a fallback in optionsCover. But those options are probably shared with other uses, so an explicit clear plus setImageResource keeps this fix local. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the default cover is shown.